Opening the game-checking screen before any Mega-Sena draw has been saved crashes the app. The stored draw defaults to an empty string, and that cannot be parsed. The screen should open anyway and show every game with 0 hits until a draw is available.

In ConferirJogoAdapter, the row binding reads "sorteio_mega" from lofSettings.sharedPreferences with "" as the default. It builds a JSONObject from that string and then calls getJSONArray("dezenasSorteadasOrdemSorteio"). On a fresh install, or before the first draw is fetched, the empty string makes the JSONObject constructor throw. The existing comment even admits that a draw has to be saved before any row is bound.

I could guard with an isEmpty check or a try/catch around the parse. The simpler fix is to make the default itself a valid draw with an empty "dezenasSorteadasOrdemSorteio" array. Then the parse and the counting loop run unchanged, acertos stays 0, and there is no separate branch to maintain. I'll update the comment to match. A stored value that is malformed would still throw. That isn't what this fix is about, but it may be worth a look. A test should bind a row with no "sorteio_mega" stored and assert that it doesn't crash and shows zero hits.